The location-visibility page, opened from the profile editor's menu, has a back arrow in its toolbar, but nothing checks what that arrow does. It should return the user to the editor, and the page should open again cleanly. Otherwise users could get stuck or lose the editor.

Today the test opens the editor's fragment, taps the spotSongList view, and picks setting_edit from the popup menu. It then works straight away on the shown EditLocationVisibilityFragment: it sees demo's location, chooses to hide it, and saves. It never leaves the page through its own toolbar. So a broken back arrow would go unnoticed. That includes one that finishes the whole editor or leaves a blank screen.

I'll extend this same test rather than write a new one, since the setup is already here. After the first open, I tap the navigation button of the page's toolbar. Then I wait until the editor fragment's view is shown again, tap spotSongList once more, and choose setting_edit again. The existing checks and the save then run against the reopened page. That pins two things. The back arrow returns to the editor instead of closing it, and the menu entry still works afterwards. The reopened page must also still show demo's location, since nothing was saved on the first visit.